When the read-task list response cannot be parsed, for example because the count is not numeric, the request only logs the error and never calls back. The caller waits forever with no feedback. Parse failures should be reported to the callback as a failure, with an error message.

Today the success path parses the response's data: it reads count with Integer.valueOf on a string, then turns the list into ReadTaskBean objects with GsonUtils.toList. If anything in that block throws, the catch for Exception only writes e.toString() to Log.e and returns. The existing comment says as much: a non-numeric count throws and no callback is made. The screen that relies on readTaskTableCallBack probably keeps a spinner going or never refreshes.

I will keep the catch and add a call to getReadTackTableContent inside it. It passes 0 for both numeric arguments, whatever readTaskBeanList holds at that point, and the message "阅读列表信息获取失败". I also need to update the comment to say the failure is now reported. I am not sure what the two numeric parameters mean, so I need to check that 0 matches what other failure paths pass. I also need to check what readTaskBeanList is when the exception happens, because it could be null or an old list, and the callback has to cope with that. A test should feed a non-numeric count and a malformed list, then assert that the callback fires exactly once with the failure message.